Several names in the code say something other than what they hold or do, which misleads readers. PageRankController's getAnalyzerKey does not return a key: it returns the search engine human emulation strategy. The "title" in LinkModuleInfo is really the description, and appendSortControl in PageTableRenderer writes page navigation links, not sort controls. These names should match what the code does, with no change in behaviour.

In PageRankCheckThread.run, the thread asks PopularityAnalyzersList for the PAGE_GOOGLE_PR analyzer. As the second argument it passes PageRankController.getAnalyzerKey(controller). That helper does not build a key. It fetches the SearchEngineHumanEmulationStrategy from the SearchEngineHumanEmulationStrategyInfoProvider. So the name hides what actually picks the analyzer. I want to rename the static helper to getHumanEmulationStrategy and update this one call site. The argument stays the same object, so the analyzer that comes back is unchanged.

The helper is package-private and static. The compiler will catch any caller I miss, but I still need to search for other uses of getAnalyzerKey. In the same pass I fix the other misnamings. The AbstractLinkModule and LinkModuleInfo parameter and field called title become description, since getDescription already returns it. PageTableRenderer.appendSortControl becomes appendNavigationLink, because it emits first, previous, next and last page links. Nothing should behave differently, so the existing tests should pass without change.